Tapping a list row in the Robolectric tests works differently depending on which test class does it. One class keeps a tapItem helper that taps and then idles the main looper for 300 ms. Other classes borrow it from there, and ScoreTest sends its own hand-built touch events to RecyclerView rows. Tests should be able to tap any row of a list, grid, popup menu or RecyclerView with the one common tap helper. That keeps the tests consistent and stops them depending on another test class's private workaround.

Right now RankNewsTest, CompetitionsTest, MapMatchTest, ScoreTest and LotteryTest itself all call tapItem for ListView, popup and grid rows. tapItem calls tap(row) and then idles the main looper for 300 ms. Its comment says why: a list answers a tap only once the row's pressed look has shown. So the base tap was probably not good enough for AdapterView rows. Separately, ScoreTest.tapRow builds ACTION_DOWN and ACTION_UP MotionEvents by hand for a RecyclerView and then idles the looper.

I'd rather not keep patching each caller. The shared tap in AppTestBase should itself wait out the press delay, or send its events so the click is handled. Then every caller can just use tap. I still need to check AppTestBase.tap itself and make that change, because the callers lose their 300 ms idle. Once tap is enough, tapItem goes away. ScoreTest.tapRow shrinks to tap(row(list, position)) and no longer needs its MotionEvent import. CompetitionsTest keeps LotteryTest.shown to scroll a row into view. SeededJobsTest.rowOnScreen can use that same helper instead of its own smoothScrollToPosition wait. SeededJobsTest also switches to native graphics mode, and I'll need to confirm what that requires.

A few edge cases need a look. The popup-menu ListView rows are one, and I also need to check that tap fires exactly once and doesn't turn into a long press. The tests should show that each tapped row leads to the expected result: a new activity starts, the department filter changes, or the video dialog opens.